Several call sites still pass arguments by parameter name. Examples include the invite link setup in SpotlightHIWDetailScreenViewModel, the analytics event constructors and the socket event models. The codebase is moving to positional arguments, so these calls should match that style. The calls must keep their exact behaviour: the same invite URI, the same dynamic link parameters, the same short-link success and failure handling, and the same tracked event fields.

Today the shareable image flow in SpotlightHIWDetailScreenViewModel calls AppUtils.buildInviteUri with named arguments. These are the user id from prefs, the first and last name joined by one space, null for invitationId and user, the DAILY_FEED navigation value and the link invite type. Later, once the bitmap loads, it calls buildDynamicLink and requestShortLink, also with names. On success it sets SUCCESS and posts the short link paired with the resource. On failure it sets FAILURE. I want these calls written positionally, like the matching call sites in the other view models and fragments. Nothing about what gets built or posted should change.

The real risk is order. With names gone, each value has to sit in its declared slot. The two adjacent nulls for invitationId and user would swap silently, and so would the two lambdas passed to requestShortLink. I need to check each callee's declared parameter order before trusting it. In DynamicLinkParams I keep source named and pass utmMedium and reminderType positionally after it. That mix only compiles if source really is the first parameter and the language version allows named-then-positional. I should confirm both, and that the other two are the next two parameters in order. Default parameters skipped by name elsewhere would also need a look.

A test should pin the built invite URI: the user id, the space-joined name, the navigation source and the invite type. It should check the DynamicLinkParams values, including the snake-cased PUBLIC_INVITE source, INVITE and INSTALL. It should also check that success posts the short link with the resource, while failure only sets FAILURE.